In the "my published" list, two things go wrong. After I delete an item, loading more pages skips or repeats entries. An item with no pictures shows a recycled thumbnail from another item. Pagination should stay correct after deletion, and picture-less items should show no stale image.

When a published item is deleted, updateUI drops it from dataList and notifies the adapter. But the paging offset `start` keeps the value it had before the delete. The next load-more request therefore asks from an offset one past where the server's list now lines up, and an entry gets skipped. Setting `start` to the new dataList.size() keeps the offset in step with what is really on screen. This assumes `start` is used as a plain item offset elsewhere in the fragment, which I still need to confirm. I could instead decrement `start`, but taking the list size fails less easily if an increment was missed somewhere.

In the item binding, the image is loaded only when showPicList is non-empty. A recycled view with no pictures keeps the previous item's bitmap. Clearing it with setImageDrawable(null) in the else branch fixes that. A test should delete an item and check that the next page's offset equals the remaining count. It should also bind a no-picture item into a recycled view and check the image is empty.